The household tracking screen crashes with a null pointer exception when a database lookup fails or returns no list. This affects the household record, the schemes list, the tracking settings data and the household members. It also shows stale scheme cards after a household with schemes is followed by one without. The screen should handle missing data gracefully, skip the missing sections or show the existing "no scheme data" toast, and never leave an old scheme list on display.

Each lookup in this activity is wrapped in a try/catch that only prints the stack trace. When the query throws, the list variable is probably still null, because it is assigned inside the try. The code after the catch then calls size() on householdArrayList, schemesList, data and hhIndividuals without any check, so a single failed query turns into an NPE instead of the "nothing found" path. I am adding a null guard at each of these four sites, combined with the existing size condition. For schemesList the check becomes null-or-empty, so it reaches the toast and the return that are already there. Moving the guards into the catch blocks would spread the logic around. Checking at the point of use keeps each branch self-contained.

setupSchemesList has a separate problem. When data is empty it logs and returns, but schemesAdapter and the recycler keep whatever was bound earlier, so previous schemes stay on screen. Clearing schemesAdapter and setting the recycler's adapter to null fixes that. Other code that uses schemesAdapter still needs a look to make sure it tolerates null. Tests should cover four cases: each query returning null or throwing, where the screen must not crash; schemes shown first and then an empty list, where the recycler must end up with no adapter; an empty schemes list, which must still show the toast; and null members, which must leave membersPanel as it was.